The player screens refer to the section-adapter library through opaque names such as c_2, a_2 and b_2 under com.cyrillrx.a. They should use the library's real, readable names for its click listener, item wrapper and section adapter base, so the code is understandable and stays consistent across files.

In PlayerExtendedViewHolder the callBack property is typed as c_2<Player>, imported from com.cyrillrx.a.c. That type is a data click listener from the cyrillrx adapter library, but the name says nothing about what it is. It also has to match the callBack field of PlayerExtendedDisplayObject and the dataClickListener and addParent parameter in PlayerExtendedAdapter. So the property's type must change in step with those. I'll switch the import to com.cyrillrx.adapter.section.DataClickListener and retype callBack as DataClickListener<Player>?. It stays nullable, and nothing else in bindHeader changes.

Renaming only this file would break assignment from the display object. The same swap is needed across the other users. That means ItemWrapper replaces a_2 and SectionAdapter.BaseViewHolder replaces b_2.a_2 in the section view holders. Files I haven't gone through probably use these names too, and I need to find them. No behaviour changes, so the check is simply that the project compiles and that player row clicks still reach the listener.